The row holder for two stacked texts extends RecyclerView.d0, and its click handler reports the row position through j(). Neither name is a readable RecyclerView API, so the class is hard to follow and does not build cleanly against the androidx library. It should use the standard view-holder base and a named position call.

Right now TextPairViewHolder extends RecyclerView.d0. In onClick it calls listener.onItemStateChanged(view, j(), false). What d0 and j() refer to is unclear. Reading the class as a normal holder, j() probably returns the holder's adapter position, and that is the value the listener needs. I'm switching the base to RecyclerView.ViewHolder and the call to getAdapterPosition(). I'm keeping the adapter position rather than the layout position, because listeners usually index into their data list with it. getAdapterPosition can return NO_POSITION, for example during a pending update. Callers should probably check for that, and I'll flag it instead of handling it here.

The same pattern shows up in the other holders: CardItemViewHolder, ThreeTextViewHolder, OrderViewHolder and DetailViewHolder. They all get the same treatment so they stay consistent. I'm leaving the comment about assigning listener before a click as it is. A useful test would click a bound row and check that the listener receives that row's adapter position and false.